The task SDK's hall offers a VIP trial in return for sharing, but the app never answers the SDK's share request. Tapping that offer in the hall does nothing useful, so users cannot get the trial from inside the app. When the user takes up the offer, the app should share its own link with its usual share flow, over the SDK's screen, and then let the SDK know the share went out so it can go on to request the trial.

Today `openZbTaskHall` only checks the login with `needLogin`, builds the user id, and calls `SDKManager.get().init(...)` with `openTaskHome` as the follow-up. No share-for-trial listener is registered with the SDK, so its "share to try VIP" action has nowhere to go. I plan to register one with `setOnShareTryVipListener` just before `init`. That way it is in place every time the hall opens, and only after the login check passes.

The share sheet has to appear over whatever SDK screen is on top, not over the activity `a` that launched the hall, which is probably behind it by then. So the handler is a static method that asks the SDK's `ActivityStackManager.currentActivity()` for the screen, returns quietly if there is none, and holds no reference to `a`. For the sharing itself I reuse the app's `ShareHelper` with channel 5, the copied-link channel, rather than writing a second share path. Going by the helper's behaviour as I understand it, the handoff to the channel comes back through `onFailure`. That is where I post the SDK's `ZB_SHARE_TRY_VIP_REFRESH_KEY` event. A `shared` flag makes sure the event is sent only once per share. Plain `onSuccess` messages still show as a toast until that point. I still need to confirm that `ToastUtils` is already imported in this file, and that `ShareHelper` accepts type 1 and channel 5 the way I am calling it.

A test should check four things. Triggering the SDK's share offer opens the copied-link share over the SDK screen. The refresh event is posted exactly once per share. A missing current activity does nothing and does not crash. The listener is not registered when the user still has to log in.